The school detail page has two problems in its course and teacher lists. First, when the system re-creates the page, for example after the process was ended in the background, the lists no longer know which school they belong to, so they stop showing that school's courses and teachers. Second, when loading the next page fails, such as when the device is offline, the footer stays stuck in its loading state and the next pull does not ask for that page again. Users should see their school after re-creation and be able to retry a failed page.

Today CourseFragment stores the school id in a plain field, mSchoolID, set only by the one-argument constructor. When the system re-creates a fragment it uses the no-argument constructor, so mSchoolID comes back null and every request is sent without the school. The fix is to put the id into the fragment's arguments Bundle in the constructor and read it back in init(). That Bundle is what the framework hands to the re-created instance. I also need an explicit empty public constructor so re-creation can instantiate the class. I keep the one-argument constructor so the places that build the fragment probably don't need to change. TeacherFragment has the same pattern and needs the same treatment.

In the callback, a non-zero resId currently does nothing. mPageIndex has already been advanced for the next page and stopLoadMore is never called, so the footer never settles and a retry would skip a page. On failure I only act when isReference is false, meaning a load-more. I step mPageIndex back and call stopLoadMore. A failed refresh is left alone here. The end-of-list check uses ==, so if the count ever overshoots totalCount the footer never completes. Changing it to >= covers that and still completes exactly at 45 for pages of 20, 20 and 5.

The tests should fail the network on one pull-up and check three things: the footer goes back to its idle "上拉加载更多" text, the row count stays at 20, and the next pull with the network restored brings in the next row. A second test should recreate the detail activity and check that the course list still shows that school's course.